The xar command-line tool gives no useful feedback when it is misused. Run without a destination, it should say which argument is missing and print its usage line. If someone turns extraction off, it should say that it only supports extracting a xar, and it must leave the destination untouched. Today users get no clear guidance on how to call it.

I want the main entry point of XarPackager to behave like a proper command-line tool. It takes an optional verbose flag and an extract flag, followed by the xar file and a destination. When the destination is missing, it should write "Missing required argument 'destination'" to stderr and print the usage line "Usage: xar [-v|--verbose] [-x|--extract] <xarFile> <destination>" to stdout. The extract option should take a value, so "-x false" parses cleanly. The tool should then refuse with "This tool only supports extraction of a xar" rather than doing nothing silently or creating the destination. I still need to check how main parses its arguments now. A declarative parser probably produces these messages and the usage line for me, which is better than hand-rolled checks.

The test builds a real archive with Packager.archive from an empty folder. It captures System.out and System.err and restores them in a finally block, so a failure cannot leak the redirected streams into other tests. It checks all three messages and asserts that the skipped destination does not exist. main must not call System.exit on these paths, or the test JVM would die.